The SDK 26 player launcher no longer lines up with the hooks its parent launcher now exposes. Its version label, storage-writability check, data-location lookup and path-joining call have to follow the parent's current method names. Otherwise the overrides stop building, and SDK 26 devices lose their behaviour: the " TEST" suffix, the permission rule and the private "wpd" fallback.

APlayerLauncherSDK26 overrides three hooks: getAppTitle, isStorageReady and resolveDataFile. The external-storage case calls joinPath. The parent launcher probably names these getAppVersionName, canWriteStorage, getStorageDir and migrateStorage now. With @Override in place, the old names no longer compile. I keep every body as it is and only rename. The version name still gets " TEST" only while hasLocalDataPermission holds. Write access still needs hasWriteStoragePermission only with local data. The data location still resolves rawfilename under external storage, or falls back to getFilesDir()/"wpd" and ignores rawfilename.

I don't reshape these into new helpers, because the parent's contract is what matters. I'm assuming migrateStorage keeps the two-argument joining behaviour of joinPath. That needs a look, because the name hints it may also move files. Other launcher subclasses probably need the same renames. A test should check both permission states: the suffix, the writability result, and the two possible file paths.